The `ma3` size-modifier helper keeps two shared fill modifiers as fields, a full-width one and a full-size one, alongside its real helpers. Callers should build these fill modifiers with the standard Compose size API directly, so `ma3` holds only the defaultMinSize and size helpers and is easier to read.

Right now NotificationsKt sets its outer container modifier to the shared field `ma3.c`, which holds `Modifier.fillMaxSize()`. Another caller, SwitchLambda, reads `ma3.a`, which holds `Modifier.fillMaxWidth()`. It uses it for a text field and inside `mm0.J(..., po3.f, 0.0F, 2)`. These fields sit next to the `ma3.a(modifier, minWidth, minHeight)` helper, so the name `a` serves both a field and a function, which is confusing. I'm dropping both fields. Each caller will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` or `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` inline and import `SizeKt`. A fraction of 1.0F gives the same result as the default fill the fields used.

Building the modifier on each pass instead of sharing one instance should make no visible difference. Fill modifiers compare equal when their settings match. The comment in SwitchLambda that names `ma3.a` needs updating to match. I still need to search for any other reads of `ma3.a` or `ma3.c` before removing the fields. A check should confirm that the notifications container still fills the screen and the switch text still spans the full width.